On the play settings screen, pressing Enter or the center key steps a setting forward to its next option, and the screen shows the new value, but the choice is never saved. Right and left already save. Enter and center should persist the change just as Right does.

In handleKeyEvent, the Right and Left branches step through options[position] and call saveSetting. The Enter and center branch only partly matches them. It writes options[position][index + 1] into items.get(position).value, calls adapter.notifyDataSetChanged(), and updates selectedIndexes. It never calls saveSetting. The UI and the in-memory selection move ahead, so the fragment looks correct until the setting is reloaded, and then the old value comes back. The method's own doc comment already admits this.

The fix is small. Right after selectedIndexes.put(position, index + 1), I call saveSetting(position, index + 1), using the same position and index the Right branch would use. I leave the bounds check around that branch alone, so the last option still does not advance or save. I also update the doc comment to say Enter and center save.

A test should press Enter or center on a row that is not at its last option and check that the saved value equals the next option. It should also check that pressing on the last option neither changes nor saves anything.